Closing the Windows app on the main thread while a tunnel restart is in flight can hang: shutdown blocks waiting for the restart, but the restart needs the main thread to finish. Closing must always return and leave the core stopped, with its proxy port released.

Right now shutdown runs inside runBlocking on whatever thread calls it, which can be the main thread, and it calls cancelAndJoin on commandJob. The join exists so stopAll() sees the core handle a run sets during its non-cancellable start. But a run resumes on the main thread, and that thread is the one blocked in runBlocking. So the join never completes and the close deadlocks.

I will cancel commandJob without joining. The ordering still holds for a different reason: the run's core calls execute on coreThread, so stopAll() queues behind a start that is under way and sees the handle it set. That coreThread ordering is worth a second look before I rely on it. Moving the whole shutdown off the main thread is not an option, because callers expect it to block until the core is stopped. A test should post restartTunnel followed by shutdown to the Swing event thread, require shutdown to return within a timeout, and check that the proxy port no longer listens.